In MainActivity, the ScreenHelper instance sits in a field called licenseManager. The name is misleading: the object restarts the activity and has nothing to do with licensing. Readers are led to expect licence logic that is not there. The field should have a name that says what it actually is.

MainActivity has a private val licenseManager that holds a ScreenHelper. I see it used in two places, both calls to restartActivity. One is right after the "sp_license" preference is set to true. The other is after "sp_current_book_name" is written, inside a block whose finally closes bookStorage and noteStorage. The first call site probably explains how the name came about, but the object is a screen utility. The name suggests it manages licences, which is wrong and could mislead anyone working in that area.

I'm renaming the field to screenHelper so it matches its type, and updating both restartActivity call sites. The field is private, so nothing outside this class can reference it. Behaviour stays exactly the same: same instance, same calls, same order. A test adds little here beyond the build compiling and the existing restart paths still working.